When a CNAB 240 payment return file has a line shorter than eight characters, such as an empty trailing line, reading the record type at index 7 throws StringIndexOutOfBoundsException and aborts the whole read. Such lines should simply not match any record type and be skipped, like other unrecognised lines, in every bank's payment layout. Valid files must parse exactly as they do today.

Today every bank's payment-return parser decides the record type by taking the one-character substring at index 7 and comparing it with "1", "3" or "5". Substring throws when the line is shorter than eight characters, so a stray blank line stops the parse before the code reaches its comment that "any other types are skipped without an error". Comparing with startsWith("1", 7) gives the same answer for any line long enough to hold that column and returns false for a shorter one, so such lines now fall through every branch. It also avoids building a throwaway String for each check. I prefer this to adding an explicit length guard before each branch, which would repeat the bound in every layout. This check appears in the Banco do Brasil, Banrisul, Bradesco, Santander, Itaú, Caixa and Sicoob layouts, so I apply the same replacement to all of them for consistency.

This does not cover the later extractions. A line that does match type 3 still reads index 13 and, in some layouts, columns 17 to 19. If it is too short for those, it still throws, so the existing comments about short lines stay accurate. A test should feed a line shorter than eight characters and expect no exception and no added entry. It should also confirm that ordinary type 1, 3 and 5 lines produce the same records as before.